The player code in this Runnable and across the player activities refers to the media player by an unclear type, `s1.a0_2`, and calls single-letter methods on it. That makes progress ticking and playback control hard to read and keep working. Everything should use Media3's `ExoPlayer` and its named methods, with the same behaviour as now.

In the CatchUpPlayerActivity and MoviePlayerActivity branches of j_2, the runnable reads `activity.player` into a local of type `a0_2`. It then calls `getDuration()` and `getCurrentPosition()` on it to update the progress display and re-post through `progressHandler`. The player fields on the activities are changing to `ExoPlayer`, and `PlayerFactory.play` will return `ExoPlayer`. Because of that, the local `a0_2` declarations in j_2 will no longer fit the fields. I retype the two locals as `ExoPlayer`, import `androidx.media3.exoplayer.ExoPlayer`, and drop the `s1.a0_2` import. The method calls here already use the Media3 names, so the logic stays exactly as it is, including the null check before reading duration and position.

This can't be done in one file at a time. The activity fields, `PlayerFactory`, the SeriesPlayerTicker, the screen helpers and the cast callbacks all have to switch together for the code to compile. Elsewhere the obscure calls become `stop`, `release`, `setPlayWhenReady`, `getPlayWhenReady` and `seekTo`. A test should check that the progress text and bar still update while playing, and that a null player doesn't crash the tick.